The binding classes' static inflate and bind entry points each read a shared mapper through androidx.databinding.g_2.a, typed as DataBinderMapperImpl. The name of that holder is unclear and it is not a stable data binding API. The entry points need to use public, documented data binding calls instead. Every binding class should be updated the same way, and their behaviour should stay unchanged.

Today every static inflate(...) and bind(View) in LayoutCategoryItemRowBinding begins by assigning androidx.databinding.g_2.a to a local DataBinderMapperImpl. That local is never used afterwards. The comments in sibling classes say the read is there so the mapper's holder class gets initialised. The actual work is done by delegating to the overloads that take a null component, and to inflate(inflater, null) for the detached case. Depending on the odd g_2 holder and on DataBinderMapperImpl directly ties these classes to an internal detail. I'd rather read through a public entry point. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, and calling it still goes through DataBindingUtil, which probably has the same initialising effect.

I keep the local variable and the delegation calls exactly as they are. Passing the fetched component instead of null would change which component the bindings use, and that is out of scope. Dropping the line entirely is also possible, but I keep it so any initialisation-order reliance stays intact. The imports change: DataBinderMapperImpl goes, and DataBindingUtil and DataBindingComponent come in. In classes that import g_2 directly, that import goes too. Other binding classes need the identical edit. A test should check that inflate and bind still return correctly typed bindings and that inflating with attachToRoot false leaves the root unattached.